The follow test and the map window test each start by repeating the same steps: sign in as the demo user, tick every vehicle in the main window, tap view map, and open the map window. This setup should live in one shared place, so the two map tests cannot drift apart.

Today followReadsTheVehicleAfterTheCountdown in FollowTest builds its map window by hand. It calls signedIn("demo", MainWindow.class), clicks main_select_all_button, clicks main_view_map_button, then calls open(main, MapWindow.class). viewMapShowsTickedVehicles in MapWindowTest repeats those four lines exactly. Both classes extend MapTestCase, which already holds the shared map setup, so I am moving the sequence into one static helper there that returns the ActivityController<MapWindow>. A parameterised helper taking a user name would be more general, but both callers use "demo" and tick all vehicles, so a fixed helper fits the actual need.

After the move, FollowTest no longer needs its MainWindow import. It still uses R for other ids, so that import stays. MapTestCase has to import R and MainWindow itself. The test's behaviour should not change: it still sets the refresh interval on the window it gets back, and it should pass exactly as it does now.